In the search bar, if a long press on the text field is still held when Enter is pressed, the field is disabled before the finger lifts. After the bar is expanded again, a tap on the field no longer places the cursor, so typed text lands in the wrong place. The field should behave like new once it is enabled again.

When `TextFieldNode.update` sees the field become disabled, it calls `cancelLongPress()`. That only stops a long press that has not fired yet. If the press was held long enough, the long press has already happened and `longPressed` is already true. The release then arrives while the field is disabled, so probably nothing clears the flag. Once the field is enabled again, it still thinks a long press is in progress, and the next tap is probably treated as the end of that stale long press instead of a cursor placement.

I could try to handle the stale up event on re-enable, or make the release path clear the flag even when the field is disabled. But the clean point is the same place that already drops a pending long press. So when `enabled` is false, I also set `longPressed = false`, and I update the doc comment so it covers both a long press still to come and one already made.

The test must hold the press for about a second so the long press really fires. Then it sends Enter, releases, and taps "kiwi" to expand the bar again. Next it taps near the field's left edge and types "x". It checks that the texts contain "xkiwi", which proves the cursor moved to the tapped spot.